A single type name, CacheKey, currently covers two unrelated ideas: the descriptor for a browse or station source (top radio, categories, podcast and episode sources) and the key for the on-disk audio file cache. Readers and callers keep mixing them up. The browse-source descriptor should have its own distinct name, separate from the file-cache key, and every helper behaviour should stay exactly as it is today.

In this file, getPrefetchLimit, getLimit and shouldRefresh take a CacheKey. They compare it against TopRadioCachePolicy.TOP and a set of categories, and shouldRefresh also compares the cached meta key with StationLocaleUtils.categoryCacheKey of the same value. Nothing here treats the value as a file-cache key. It is a browse entry, and the same is true at the other call sites: source-key suppliers, parseStation results, currentSource, and the StationDeduplicator supports check. FileCache, meanwhile, wants its own key for fileFor and store. I am giving the browse descriptor its own type and changing only the signatures. Keeping one shared type and relying on comments would not end the confusion.

Behaviour has to stay identical. shouldRefresh still requires non-null meta, i > 0, a matching category key, i >= getLimit, and either expiresAtMs > j or j - fetchedAtMs < ttlMs. Unknown types in getPrefetchLimit still fall back to 1. The concrete sources that instanceof checks test, such as PodcastGlobal, LocalLanguageSource, LocalTopicSource, PodcastStation, ChannelStation and EpisodeStation, probably need to become subtypes of the new type. Casts in the dispatchers and handlers need updating too, and the remaining users still need a look. Tests should pin that getLimit, getPrefetchLimit and shouldRefresh give the same results for TOP, a category, and an unknown key.